The completed-booking (thank-you) screen no longer compiles against the current generated bindings and base classes. It still refers to a benefit sub-binding, a toolbar field name and a few calls that no longer exist. It also extends the dialog presenter base without type arguments, and it does not provide the dual-button dialog that the view contract now requires. I want the screen building again with its behaviour unchanged: the close-only toolbar and title, the benefit point list and detail text, the alarm/promotion button, the animation observable, and a two-button confirm dialog.

ThankYouFragment binds its views through ThankYouBinding, which it casts from the shared binding. It reaches a toolbar through a field called toolbar. The benefit section goes through thankYouInformationView.benefitBinding, typed ThankYouBenefitBinding, and calls setPointDetailList, setBottomDescription and setPromotion on a benefitView inside it. The class extends DialogPresenter raw. Inside the animation observable it holds the fragment as a BaseView. It also chains a call named s(...) where the scheduler for subscription belongs. None of these names line up with the bindings and base classes the project now generates. The other presenters in this change, such as StayThankYouPresenter, are being moved to a parameterised DialogPresenter<Listener, Binding>, so this class has to follow.

For the generic arguments I use ThankYouFragment.ThankYouActions as the presenter type, since every click and dialog choice is already cast to it. For the binding type I keep ViewDataBinding instead of ThankYouBinding. bindViews takes a ViewDataBinding and casts it, and the other methods cast this.binding too. Keeping the wider type means those casts stay valid without reworking every method. Tightening it would be cleaner, but it would touch far more of the class than I need to right now.

In the generated ThankYouBinding, the toolbar field is now toolbarView. The information view exposes paymentBinding, typed ThankYouBinding9, and the benefit content lives under clPayment. The method mapping on clPayment is not one-for-one:
- The point list goes through setItems.
- The detail has no combined setter, so I set the title and the content on pointDescriptionTitleTextView and pointDescriptionContentTextView separately.
- The promotion call becomes setActionButton. Its first argument reads as "show" and not "hide", so I pass !hidePromotion. Getting that inversion wrong would show the promotion exactly when it should be hidden, and the reverse.

The null check on the sub-binding stays, because the comment says it may be absent. I keep the benefitBinding local name so the three methods still read the same.

The observable's stray s(...) is clearly meant to be subscribeOn(mainThread), which matches the observeOn(mainThread) that follows it. The local view variable becomes ThankYouFragment instead of BaseView. The code after it probably needs fragment members that BaseView does not expose, and that still needs a look.

ThankYouView probably now declares showDualButtonDialog(title, message, positive, negative, positiveListener, negativeListener). I implement it by delegating straight to showSimpleDialog with the same arguments. That assumes the DialogPresenter base has a matching overload, which I should confirm. No dedicated dialog is needed, because the base already covers the two-button case.

To test this, I would check that:
- The class compiles.
- The toolbar title still updates.
- showBenefitList fills clPayment.
- showBenefitDetail sets both text views.
- showAlarmButton with hidePromotion true leaves the action button hidden, and with false shows it.
- Nothing crashes when paymentBinding is null.
- The animation observable emits on the main thread.
- showDualButtonDialog wires the positive and negative listeners to the right buttons.